DocSave and several neighbouring classes still carry explicit casts that no longer do anything. These include (MetaSecurityProvider), (MetaTable) on iterator results, and ((MetaColumn) mt.get(...)). The collections and getters they wrap already return the right element type. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the lookups are typed. I want them cleaned out so the code reads plainly. Behaviour must stay exactly as it is now.

In DocSave there are four redundant casts. preSecurityCheck casts secProviderCollection.get("Save") to MetaSecurityProvider. Two loops over getTableCollection() use an Iterator<MetaTable> and still cast iter.next() to MetaTable. The version-update path wraps mt.get(verColumnKey) in a MetaColumn cast before calling getBindingDBColumnName. The iterator is already declared with MetaTable as its type argument, so that cast is plainly a no-op. For the get calls, the matching call sites elsewhere (CacheDataTable, DefaultUserCheck, ConditionSqlBuilder, ConditionHandler) are being cleaned up the same way. This relies on MetaTable.get and the provider and table collections' get returning the concrete element type, which is probably the case, but I still need to check those signatures. If any of them still returns a supertype or Object, dropping the cast would fail to compile rather than quietly change behaviour.

I'm only deleting the casts, not adding null checks or other tidying. The null check on secMetaProvider stays where it is. The verColumnName lookup still dereferences the get result directly, as it does today, so a missing VERID or DVERID column fails the same way as before. A cast never changes runtime values here, so the only risk is compilation. The real check is that the whole project builds and nothing breaks at other call sites. Existing save tests should pass unchanged, and no new test is needed beyond a clean build without redundant-cast warnings.